When a chart's properties change several times in quick succession, the rebuilds can run at the same time on the engine's executor. They then finish in an unpredictable order, so an older chart can end up on screen after a newer one. Rebuilds should run one after another, in the order requested, so the final displayed chart always reflects the last change.

Right now renderInThread creates a ChartRendererThread and, when the engine has an executor service, submits it directly. If that executor has more than one worker, two builds triggered by rapid property changes can overlap. Whichever finishes last wins the display, and that may be the stale one. Both builds probably also share chartBuilder, which raises its own interleaving concerns. The branch without an executor is a separate path that I'm leaving alone for now, though it probably deserves a look later.

I'd rather not change the executor itself, because it belongs to the engine and other work uses it. So I'll wrap the submitted work in a Runnable that calls thread.run() while holding a per-instance buildLock. That serializes builds for this one renderer. Other charts still build in parallel. One caveat: Java monitors aren't fair. With two or more waiting builds, strict FIFO isn't guaranteed. Only tasks started in submission order will queue roughly in order. A test should fire several changes quickly on a multi-threaded executor and check that the final render matches the last state and that builds never overlap.